The price value type that the bindings consume is being renamed from ProductPriceInfo to DisplayPrice in product.info. ImageTagBinding still declares its viewModel field and abstract setViewModel in terms of the old name, so it no longer lines up with the rest of the price UI. It should be updated so that all price bindings compile against one type.

ImageTagBinding is an abstract ViewDataBinding that holds a label TextView, an image ImageView and a ConstraintLayout container. It has a nullable viewModel field typed as ProductPriceInfo and an abstract setViewModel taking the same type. The class doc comment also names ProductPriceInfo. Other code is moving to DisplayPrice in the same package: PriceTextBinding's setViewModel override, FragmentCallback's cast, ProductPriceBinding's cast of the live data, and PriceUpdateAction's constructor call. Subclasses probably override setViewModel, so this signature has to change together with them. Otherwise the overrides stop matching and callers pass the wrong type.

I'm renaming the type only, not adapting between two types. A wrapper or overload would keep the old name alive for no benefit. That means updating the import, the field, the abstract method and the doc comment. The @Nullable annotations and the comment about marking the binding dirty stay as they are. Every other ImageTagBinding subclass and layout variable declaration still needs a check for leftover references to the old name. A build that compiles every binding against DisplayPrice, plus a check that a null viewModel is still accepted, covers the change.